In UBeaconMonitor, the methods that forward ranged beacons and region enter/exit events to listeners on the main thread each make an extra final copy of their parameters (f_region, f_beacons) only so the posted Runnable can capture them. This is leftover boilerplate that adds noise and makes the three forwarding blocks harder to read. I want the Runnables to use the method parameters directly, with listener delivery, main-thread posting and error logging behaving exactly as they do today.

Right now rangedBeacons checks that region and beacons are non-null, copies them into final locals, and posts a Runnable to the main Looper. That Runnable loops over eventListeners and calls rangedBeacons on each until one throws, logging that exception under TAG. The enter and exit handlers work the same way. They start or stop ranging on beaconManager, copy region into a final local, and post a Runnable that creates eventListeners if it is null and then calls enteredRegion or exitedRegion. The final copies were needed when anonymous classes could only capture variables declared final. With Java 8 capture of effectively final variables, the parameters themselves can be captured as long as nothing assigns to them.

So I drop the f_region and f_beacons locals and pass region and beacons straight through. I prefer this to marking the parameters final in the signatures, because that only moves the noise. It also keeps the three methods consistent. Before I do this I need to confirm two things. First, none of these methods reassigns region or beacons anywhere in its body, since a reassignment would stop the capture from compiling. Second, the module's source level is probably already 8 or higher, but the build config still needs a look. Nothing else needs to change, because the captured values are the same references as before.

The try/catch placement, the null handling of eventListeners and the log messages all stay exactly as they are. A test should check that posting rangedBeacons, enteredRegion and exitedRegion still delivers the same Region and beacon list instances to every registered listener on the main looper.